The menu handler for the theme selection screen is hard to read. Its constructor parameter is called `i` even though it becomes the `action` field. Each menu branch declares locals with numbered placeholder names like `requireContext2`, `requireContext4` and `intent3`. Because of this, a reader cannot tell from a name whether a branch opens the services page, the share sheet, contact us, feedback, the accessibility dialog or the about page. Rename these variables so each one says what it holds. Every branch must behave exactly as it does now: the same intents, extras, themes, tracking calls and dialogs.

The listener takes a fragment and a byte and stores them as `fragment` and `action`. Its handler then switches on the action. Cases 0, 2, 3 and 6 do the same setup: each fetches `this.fragment.requireContext()`, calls `getClass()` on the result, sets `ToolbarActivity.defaultTheme` to `R.style.AppTheme_Map` where relevant, builds an Intent and starts it. Case 0 opens ContentActivity with the lands-services title and content. Case 2 builds a SEND intent with a language-dependent URL and wraps it in a chooser. Case 3 opens ContentActivity for contact us. Case 4 starts FeedbackMapActivity from the fragment with `previousTheme`. Case 5 shows a padded TextView in an AlertDialog. Case 6 opens AboutActivity.

The code works. The trouble is the names. The constructor parameter is `i` while the field is `action`. The locals are `requireContext`, `requireContext2`, `requireContext4`, `requireContext5`, `requireContext6` and `intent` through `intent4`. The numbering doesn't line up with the case numbers, and it hints at a missing `requireContext3` that no reader can find. Anyone checking that the share branch uses its own context, and not one from another branch, has to trace scoping by eye.

I'll name each local after its branch's purpose: `servicesContext`/`servicesIntent`, `shareContext`/`shareIntent`, `contactContext`/`contactIntent`, `feedbackIntent`, `dialogContext` and `aboutContext`. The constructor parameter becomes `action`, which matches the field. I considered pulling the repeated context and theme setup into a shared helper, since the branches clearly duplicate it. I'm holding off on that. A pure rename keeps the review trivial, and a helper would change where `getClass()` runs and where the default theme is set relative to the intent construction. That is something to look at separately, if at all.

Scoping inside the switch matters. All cases share one block, so locals declared in one case are visible in later ones. Any new name must be unique across the whole switch. Purpose-based names give me that for free. I also need to make sure each rename covers every use inside its branch. In the share branch the context appears in `getString` for the subject, in `LocaleUtils.getLanguage`, in the text extra, and in the chooser title. Missing one would fail to compile. The `action` rename shadows the field, but the assignment uses `this.action` explicitly. String literals stay untouched: the tracking labels, the "title"/"content"/"previousTheme" extras, and the share URLs.

Other listeners in the codebase carry the same kind of names. Similar cleanups are happening in the callout holder, the tracking menu listener and the search option listener. Those are independent, and nothing in this file depends on them. Nothing outside this class should reference these locals or the constructor's parameter name, so callers that pass a byte are unaffected.

Testing should confirm that behaviour hasn't moved. For each action value, the started intent should have the same component or action, the same extras and the same chooser title. Case 2 needs two checks: the "en" language picks the English URL, and any other code picks the "tc" URL. `ToolbarActivity.defaultTheme` should end up as `AppTheme_Map` in each branch that sets it. The accessibility dialog should still get equal padding on all four sides from `DensityUtils.dpToPx(context, 24.0f)`. A compile plus these intent assertions should be enough.